The date utility class and its methods misspell "Date" as "Data": the class is MillsToDataUtil, with millToData, millToDataTo, DataToMill and DataToMillTo, and parameters named data. The misspelling makes them hard to find and easy to misread as something about data. I want the class and its methods spelled with "Date" throughout, and every caller updated so the app builds and shows the same dates as before.

The utility converts between epoch milliseconds and date text: "yyyy-MM-dd", "yyyy-MM-dd HH:mm", and parsing "yyyy-MM-dd" or "yyyyMMdd" back to milliseconds, returning 0 when parsing fails. The name is the only problem, so this is a pure rename. I considered keeping the old class as a deprecated forwarder, but the callers are all inside the app, so a clean rename of the class and file, its methods and the parameter names is simpler. In ContractDetailActivity, the start and end dates from info go through DateToMill, and the month count for ContractTime is built from the result; that logic stays as it is. The method bodies and format patterns stay the same, so behaviour should not change.

Every importer has to follow: the contract-record adapters, JiageMingxiActivity, PayRentRecordActivity, ObnotiaOrderDetailActivity, SystemNewsAdapter and others. A comment that names millToDataTo needs updating too. Afterwards I should search the project for any remaining "MillsToData" or "DataToMill". A test should check that the renamed methods return the same strings and milliseconds as before for known inputs, including 0 for an unparseable string.